In the send dialog, the two option grids each get a CaptureSolutionAdapter, but the variables are called `adapter1` and `adapter`. Nothing in those names says which one drives the overdue-type grid (rv_one) and which drives the amount grid (rv_two). The submit handler reads from both, so it is easy to mix them up and send the wrong value in the wrong argument. Each adapter variable should be named after what it selects so the code reads clearly. The dialog's behaviour must not change at all.

Right now the first adapter, `adapter1`, is attached to rv_one and filled with listOne. Its selection is preset from `type`: 0 and 1 select that same index, and any other value selects 2. The second adapter, `adapter`, is attached to rv_two and filled with listTwo, the amount ranges such as "5万以下". On submit, `successListener.onSuccessListeners` gets two arguments. The first is the text of the selected amount item, taken from `adapter`. The second is the overdue index as a string, taken from `adapter1`. The names are generic and even look swapped in importance: the plain `adapter` is the second grid. That makes the argument order hard to check at a glance.

I'll rename `adapter1` to `typeAdapter` and `adapter` to `amountAdapter`, and update every reference. That covers the click listeners, the rv_one and rv_two assignments, the addData calls, the type preselection branches and the submit call. I'll keep the rename local and not pull the adapter setup into a shared helper, even though the two blocks look alike. A helper would be a bigger change than a naming fix needs. I'm also leaving `var`, the nullable `context?.let` creation and the listener bodies as they are, so behaviour stays the same. That includes the case with no context, where both adapters stay null and every later `?.` call does nothing.

These are local variables, so nothing outside this method can refer to them and nothing else needs to change. A test, if there is one, should check three things. The preselection for type 0, 1 and any other value is still 0, 1 and 2. Submitting passes the selected amount text first and the type index string second. With no context, both adapters stay null and the submit arguments are whatever those null calls yield.